Touches are sometimes lost. The UI thread queues touch items into a double-buffered list, and the game thread swaps buffers and drains the old one. Nothing coordinates the two threads, so a touch queued during the swap can land in the list being drained and disappear. Every queued touch should reach native code exactly once.

Right now processTouches reads mvec_Touches, flips it between mvec_Touches1 and mvec_Touches2, and then walks the old list with no locking. touchUpdate runs on the UI thread and appends to whatever mvec_Touches holds at that moment. If the UI thread reads the reference just before the swap and appends just after, the item goes into the list the game thread is draining. It can be missed there, or cleared away, or the list can be modified during iteration. I only need the read and the flip to happen as one step against the enqueue. So I'm making touchUpdate a static synchronized method, which locks touchEvent.class. In processTouches I take that same class lock only around the read and the swap. The drain stays outside the lock, so native calls never block the UI thread. A concurrent collection would not fix this on its own, because the race is between reading the reference and appending.

A test should park the real game thread and run processTouches in a tight loop on its own thread. Meanwhile the test thread calls touchUpdate many times. It then drains twice more so both buffers are emptied, and checks that exactly that many nativeTouchesBegin calls arrived.